Two problems show up when choosing an alarm song from the song list. First, the rows show the artist and title in swapped positions, so the title appears where the artist should be. Second, picking a song in the detail dialog does not properly make it the alarm sound. The choice goes only through FileUtil, and an earlier ringtone selection still wins. The list should read correctly, and a picked song should reliably become the alarm.

Today the row binding in SongListTask puts getPackageName() into artistView and getLabel() into titleView. The way songs are loaded puts the title into the package name and the artist into the label. So the two fields come out swapped. I'll swap the two setText calls rather than reorder how AppInfo is filled, because other code probably reads those fields too. The SongLoader comment and its row binding need the same correction. In showSongDialog, the button only calls FileUtil.saveMusicPath. Whatever reads the alarm choice probably looks at the "smartPm" preferences, using "alarmSongPath" and "isRingTone". I'll write the path there and clear isRingTone right beside the FileUtil call, so a stale ringtone flag can't override the song.

That write runs before the isFinishing check, so the choice persists even while the activity closes. It uses commit, so a test can read the value back right away. Tests should check that the title and artist land in the right views. They should also check that after the button is clicked, alarmSongPath equals the song's category and isRingTone is false.